Several UI test classes repeat the same login sequence: open the login screen, type a phone number and the seed password, press login, wait for the next activity, and take the main screen. In PlayerTest this happens in openCourse. The copies have already drifted (tap, click, performClick, an extra pause). Each test should get a logged-in main screen with one line, so that a change to the login flow is made in one place only.

Right now openCourse in PlayerTest launches LoginActivity. It sets the phone "13800000001" and the password "abc123456" straight into the EditTexts, taps Act_Login, waits until a next activity has started, and then takes MainActivity with next. MyStudyTest, MyCentreTest and HomeTest each have their own version of this, and they differ. One uses tap, one uses click, and one uses performClick after pause. That is how copies drift. Only the phone number changes between callers, since HomeTest uses a second seeded user. So I'm moving the sequence into AppTest as a static helper that takes the phone and returns the MainActivity. It enters text through the existing type helper and uses tap. Then openCourse reads main = mainAfterLogin("13800000001").

The EditText and LoginActivity imports in PlayerTest will no longer be used, so I drop them. The behaviour of openCourse after login stays the same: it still waits for the recommend HD list to have more than position items and taps that item. One thing is worth a check. MyStudyTest used performClick after pause rather than tap, so its path to the main screen changes slightly and probably still works. To confirm the change, the existing PlayerTest, MyStudyTest, MyCentreTest and HomeTest cases should pass unchanged. That shows the shared helper still reaches a loaded main screen for both seeded users.